In FilesListActivity, a few field declarations put the @JvmField annotation on the same line as the property: fileOpenDialog, deleteDialog and files. This does not match the one-annotation-per-line style used elsewhere, which makes the fields harder to scan and adds noise to reviews. These declarations should follow that style, with no change in behaviour.

Right now fileOpenDialog, deleteDialog and files each have @JvmField inline before `var`. Neighbouring properties such as totalSize, totalFiles, scope and fileType carry no annotation at all. The fix is only layout: put each @JvmField on its own line directly above its property. I keep the annotation itself, since other code, probably Java or other callers, may read these as plain fields. Dropping it is out of scope and would change the visible API. Types, initial values and nullability stay exactly as they are, and scope and the fields without annotations are left alone.

This only reflows whitespace, so the compiled output and behaviour should be the same. Nothing new needs a test. The existing build and tests that touch the dialog and files list should pass unchanged. Other files in the set probably get the same formatting pass, and that still needs a quick check.